Across the session input code, mouse and key events reach the keyboard mapper with bare numeric action codes such as 0, 1, 5, 6, 7 and 8. A reader cannot tell what each call does without looking up the mapper. These codes should be readable by name at every call site, with behaviour unchanged.

Right now the root view's generic motion listener forwards a mouse wheel by calling sendMouseEvent with a literal 8, plus a delta of 120 or -120. The only clue that 8 means "wheel" is the comment next to it. The same habit shows up elsewhere. The gesture handler, captured pointer listener and virtual key listener pass 0 and 1 for button down/up, 7 for a move, and 5 and 6 for key down/up. A typo in one of these literals would compile silently and send the wrong action to the VM.

I want named constants on KeyboardMapper (MOUSE_WHEEL, MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE, KEY_DOWN, KEY_UP) that hold the existing values. Every call site should use them, which in this file means importing KeyboardMapper. I'm not switching to an enum, because the mapper's methods take int and the values probably go straight to native code. The values themselves must not change. A test should check that each constant equals its old literal, so that wheel, button and key chords still reach the mapper with the same codes.